On the bill detail view, tapping the check/expand control opens the fee and deduction details and hides the divider. Tapping it again does nothing visible: the details stay open and the divider stays hidden. Collapsing should restore the compact layout with the divider back.

Today BillCheckClickListener.onClick flips detailView.expanded first, then handles only the expanding branch: it calls showSections() and sets the divider to 8 (View.GONE). When the flag flips back to false nothing happens, so the view keeps its expanded look while the flag says collapsed. The tracking that follows records the new state, so the view and the recorded state disagree.

I want the collapse branch to undo what expansion did. The detail view already has resetLayout(), which zeroes the expand icon's rotation and sets feeListLayout and deductionLayout to GONE. That is the collapsed state, so I reuse it rather than duplicating those visibility calls in the listener. It is private, so it has to become package-visible (final) for the listener to call it. After it I set the divider to 0 (View.VISIBLE). resetLayout also decides whether the expand control shows at all, so I should check that it doesn't hide the control. A test should tap twice and assert the sections are gone, the divider is visible and the icon rotation is back to 0.